The sensor callbacks in the five-in-a-row chess screen still use placeholder parameter names like i, i2, i3 and s. The listener interface has just been corrected so that pressure, relax, heart-rate and HRV callbacks take a time value first and the reading second. The overrides should use names that match, so a reader can see which argument is which. This matters most for heart rate, where the displayed value is easy to confuse.

Right now the activity's onHeartRateData(int i, final int i2) shows i2 / 100 in heartTv, and the comment says heart rate arrives multiplied by 100. The rest of the callbacks (onBattery, onHrvData, onHRVValidation, onLightData, onMusicSwitched, onPressureData, onRelaxData, onBinaWave, onPsychologyChart, onEngineState) are empty, with parameters named i, i2, i3, s. The interface used to describe onHeartRateData as (hr, index), which made i2 look like an index. Its revised javadoc now says the first argument is time and the second is heartRate. So the UI was already reading the right argument; only the names hid it. For pressure and relax the interface has swapped its parameter order to (time, value), and the overrides should follow that.

I am only renaming parameters. Argument order stays the same, so the behaviour does not change: heartRate / 100 is the same expression as before, and final stays on it because the inner Runnable captures it. For callbacks the interface hunk doesn't cover, I'm taking names from their meaning (battery, light, channel, state/step/error and so on). I'm leaving those empty bodies empty. It's still worth checking whether other implementers of SensorEventListener read pressure or relax by position under the old (value, index) reading, since those would now be wrong. A test should feed onHeartRateData a known value in the second slot and check that heartTv shows that value divided by 100.